The races information popup lets a presenter get its own view inside another presenter's view. The tab's requirements panel uses this to show the running race's required level. That nesting makes building views and checking layout readiness more involved, and I want it taken out.

A presenter handed another presenter's view should simply use that view. Each container should be looked up in the state's root again. The daily tab must still show the running race's kind and the upcoming race's row, and the races test should check only those, with no level requirement.

Today the StateManager constructor checks whether it was handed a TaggedContainerView. If it was, it calls viewFor(parent, viewId). When the id is not STATE_EMBEDDED_VIEW and the app's view builders have a builder for that id, viewFor asks the state view for a new view parented on the given one. Otherwise it falls back to the given view.

AppStateViewFactory passes the parent along when it is a TaggedContainerView. It stores it as parentView. In isLayoutReady, the container search is scoped to the parent's game-session view, or to the root when there is no parent. If the parent's content or session is not there yet, the scope is null and the view is not ready. FrameStateView also overrides onViewCreated to attach the root to any TaggedContainerView created after the root exists. That covers presenters made while the state is showing.

All of this exists so that a nested presenter, the tab's RaceRequirementsPanel under RACES_RESTRICTIONS, gets a view of its own. I'm removing that path, so the pieces go together. TaggedContainerView loses the parentView field, its constructor parameter and viewFor. isLayoutReady goes back to root.findViewWithTag(viewId) and keeps the existing width check before it reports ready. The factory builds the view with just provider, state and id. StateManager stores the layout it is given unchanged. The FrameStateView override goes as well, since no nested views are created late any more.

I could keep parentView and make viewFor always return this, leaving the hooks in place. That would leave dead parameters and a scoped-lookup branch nothing uses, which is worse than a plain lookup. Whatever still calls viewFor or the four-argument constructor would fail to compile and has to be updated anyway. The factory is one such caller; other users still need a look.

One edge case to check is a container that used to be found inside a parent's game-session view. Under the root search it is probably still found, as long as that view is attached under the root. Presenters that rely on sharing the parent's view should behave as they did when viewFor fell back to this.

The races test changes with this. The race helper drops its level argument and stops setting minimumLevel. The refreshRace call and the lookup of the requirements panel go away, along with the assertion on the localized loc_leaderboard_required_level text for level 99. The Hashtable and WidgetIds imports and the class doc's sentence about the panel go too. What the test should still pin down is the daily tab's own view from RaceListScreen in the tab container. Its title should read the localized loc_leaderboards_event_type_bigwin in upper case, and the RaceListItemView name label should read "Tomorrow's Race". That shows a plain, un-nested presenter view still becomes ready and gets filled in.